In FindACarViewModel, `ads` and `branches` read like plain properties. Yet every read builds a new LiveData and starts a new repository fetch. Make the per-call fetch obvious at call sites so nobody re-reads them expecting the same stream or cached data.

Right now `ads` and `branches` are vals with custom getters. Each getter calls `repository.getAds()` or `repository.getBranches()` and wraps the flow with `asLiveData()`. So every access gives a fresh LiveData that runs its own collection. Property syntax hides that. A fragment that reads `viewModel.ads` twice, say once to observe and again on a retry, gets two separate requests. Exposing both as `getAds()` and `getBranches()` makes the cost visible. The same rename is being made across the other ViewModels, so the style stays consistent.

The code also suggests another fix: a plain val initialised once. I'm not taking it, because that changes behaviour. The data would be fetched once per ViewModel, and callers could no longer ask for a refresh. The JVM getter names stay the same, so Java callers probably need nothing. Kotlin call sites that use `.ads` or `.branches` must switch to the call form, and I still need to find them. A test should check that each call gives a distinct LiveData and calls the repository once.